On the union community screen's short-video tab, opening a video shows a detail page (cross-region short video) with the right title and description, but its comment list is not tied to that video. Each short video's detail page should list only that video's own comments, never another video's. Otherwise users see discussion that belongs to a different clip, which is confusing and looks broken. The existing test should guard this for both sample videos.

The short-video test today switches the pager to the fourth page, opens two videos by title, and starts ShortVideoDetailActivity from the intent each click produces. It only checks that the page text contains the video's title followed by a newline, plus its description. It never looks at comments. So a detail page could show the same comment list for every video, or some other video's list, and the test would still pass. Related tests for live detail, union news, and audio and video programmes are being tightened too, with the live detail and union news ones checking that a screen lists only its own comments.

I'll extend each video row in the test data with two more strings. One is a comment that belongs to that video and must appear. The other is a comment from the other video and must not appear. For the city-wall video, "晨练的大爷好精神" must show and "看饿了" must not. For the night-market video, "第三家的臭豆腐最地道" must show and "城墙根的豆浆摊还在" must not. Checking the absence is the important part, because it is what catches a shared or crossed list. That needs assertFalse imported next to the other JUnit asserts. The sample comment data probably has to carry per-video comments keyed by video id, and the detail screen must request comments for its own id; I still need to check both. I'll update the doc comment to say the detail page shows the video's own title, description and comments.